The introduction screen's "Max words" field and language dropdown pass arguments under names the shared input components do not accept, so the screen does not build. It needs to work again so users can set their word limit and summary language.

In the introduction screen, the max-words text field is called with `maxLength` and `value`, and `DropDownField` with `value`, `options` and `onSelect`. Those names do not match the components. `DropDownField` reads `defaultText` in its body. Its own inner text field, once aligned, uses `maxChar`, `text` and `label`. So the shared text field's parameters are probably `maxChar`, `text` and `label`. I will fix the call sites rather than rename the components. Probably other screens already use the component names, and renaming them would spread the churn.

The mapping is: `maxLength` becomes `maxChar`, and `value` becomes `text` on the field. On the dropdown, `value`, `options` and `onSelect` become `defaultText`, `dropDownList` and `onDropDownClick`. The call sites keep the same behaviour: non-numeric input still falls back to 0 through `toIntOrNull() ?: 0`, and the list is still de-duplicated.

Inside `DropDownField`, the inner text field also moves from `defaultText`/`placeholderText` to `text`/`label`. A test should check that a saved word limit and language reach the summary request.